The outing route point model cannot carry the value its "location" slot is meant to hold. It is still typed as PoiCategoryRouting, while the route points it converts to and from (RoutePoint) now hold a date-time, and the rest of the code works with the date-time type yb.g_2.

The model, its with-methods, its Parcelable form and its Gson adapter should all hold and round-trip a g_2 value. Outing route points should then survive conversion, JSON saving and parcelling without losing or mistyping that value.

The Gson support class for OutingRoutePointData declares a volatile TypeAdapter<PoiCategoryRouting>. Its lazy accessor fills that field from gson.getAdapter(PoiCategoryRouting.class), and the read loop collects the value into a local PoiCategoryRouting. The constructor also passes a PoiCategoryRouting up to the value class. I am changing the abstract OutingRoutePointData so that getLocation, withLocation and create take g_2. Each generated layer then has to use the same type, or the constructor chain and the adapter's types stop lining up. That covers the value class, the with-methods class, the Parcelable class with its cast in createFromParcel, and this Gson layer.

I am only swapping the type. The field and accessor keep the name poiCategoryRoutingAdapter, the property stays "location", and the lazy-initialisation pattern stays as it is. Renaming them would widen the change without changing behaviour, and it could disturb the JSON key. One thing still needs a look: how Gson resolves gson.getAdapter(g_2.class). LocalDateTimeConverter now handles DateTime and serialises a g_2 directly when it gets one. Whether it is registered so that it also covers the g_2 subtype, rather than only the exact type, decides whether g_2 fields go through that converter or through reflective serialisation.

For edge cases, a null location has to stay null. The reader already checks for JsonToken.NULL, and toPointData guards the conversion with a null check. Tests should cover three things. First, a JSON write-then-read round trip with a real g_2 value and with a null one, checking the text format matches what LocalDateTimeConverter produces. Second, a Parcel round trip. Third, fromPointData followed by toPointData, checking that the name and the date-time come back unchanged.